In the tag editor, changing only the disc total and pressing save does nothing, and saving runs a copy step rather than a tag update. Edits to the disc total alone should be written to the file, and save should update the tags properly.

In SaveTagsListener, the disc fields are only picked up when discNumberInput differs from originalDiscNumber. newDiscTotal is read inside that same branch, so an edit to discTotalInput alone leaves both new values unset and is never saved. The activity already keeps originalDiscTotal, so I can compare against it. I'll widen the condition to fire when either the number or the total differs, and keep one branch that reads both values together. Splitting it into two branches would let the number and total be written on their own, which makes little sense for a pair that is saved side by side. The search callback can now fill both disc fields, so this path will get exercised more.

The observable also wraps a CopyTask, but saving should run the tag-writing scan task. I'll build it on Id3TagScanTask instead. The scheduling and Id3TagUpdateCallback observer stay as they are. A test should edit only the disc total, save, and check that the file's tag then holds the new total.